The serializer and toString code for HostListingLocation is hard to read and maintain. It imports classes from packages with short, meaningless names and calls one-letter methods, so nobody can tell which kotlinx.serialization or Kotlin runtime operation is meant. toString also borrows a URL helper just to join strings. I want the class to use the public kotlinx.serialization and Kotlin runtime APIs under their real names, and to build its string form plainly. Behaviour must not change: same encoded output, same defaults, same toString text. Sibling data classes in the package need the same cleanup.

HostListingLocation has five fields. country is a plain string that defaults to "". region, city, area and addressLine1 are nullable strings. Its nested $serializer implements GeneratedSerializer, but almost everything around it goes through names that tell me nothing. The nullable wrapper comes from C_2.t. The empty type-parameter array is N_2.b. The composite encoder has type n_2, and its methods are y, w, u and x. Intrinsics comes from a package called O5. An annotation @A5.c_2 sits on the serializer class, and its purpose is unclear. toString starts its text with UrlBuilder.builderOf, which has nothing to do with URLs. The code probably works, but I can't review it against the kotlinx.serialization contract when I can't see which contract method each call is.

The fix is to point every reference at the real API. C_2.t becomes BuiltinSerializersKt.getNullable. N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. n_2 becomes CompositeEncoder. Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlin.jvm.internal and kotlinx.serialization packages. In serialize, w maps to encodeStringElement, u to encodeNullableSerializableElement, and x to endStructure. I could keep thin local wrappers around the library, but that just moves the opaque names somewhere else. Calling the library directly is the point.

The one place that needs care is the default check. The current code calls composite.y(serialDescriptor) with only the descriptor. The real method is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So I pass 0 through 4, matching the order in the descriptor and in childSerializers. The rest of the condition stays as it is. country is written when the encoder asks for defaults or when it differs from "". Each nullable field is written when the encoder asks or when the value is non-null. Because of the index, a format that decides per element now gets the right answer for each field. The fields keep their order: one plain string serializer for country, then four nullable wrappers.

For toString I join the strings directly. The result keeps the same prefix, the same separators and the closing parenthesis, so the text should come out character for character the same, nulls included. Nothing in the class uses @A5.c_2, so I drop it along with the other opaque imports.

The same cleanup has to reach the other data classes in the package. In HostPayout and HostBooking, the missing-field path calls N_2.e, which becomes PluginExceptionsKt.throwMissingFieldException. HostPayout's hashCode goes through UrlBuilder.mixHash and ComposerUtils.mixIntHash, and I'll write out the 31-multiplier chain inline. CreatedBooking uses different short names for the same things, j_2.a for equality and P_2.l for adding descriptor elements, so I'll map those too. The remaining files in the package probably follow the same pattern and still need a look. Once nothing references the old packages, I can check whether the helpers are still needed at all.

Tests should pin down behaviour rather than structure. Encoding a HostListingLocation with country "" and all other fields null should produce an empty object when defaults are not encoded. It should produce every field when the format encodes defaults. Setting one nullable field should emit only that field. A decode-encode round trip should return an equal object. toString should give the exact expected string with both set and null values. typeParametersSerializers should be empty, and childSerializers should list one plain and four nullable string serializers, in that order.